The fragment code is full of explicit casts on every findViewById lookup, such as (Button), (TextView), (TextInputEditText) and (TextInputLayout). The compiler now infers these types and lint flags the casts as redundant. The noise should go from this fragment and the other screens so that setup code is easier to read and the warnings stop. Behaviour must not change.

In the email confirmation code fragment's view setup, each lookup (the explanation TextView, the confirm and cancel Buttons, the confirmation-code TextInputEditText and its TextInputLayout) carries a cast to the target type. findViewById is generic on the SDKs we build against. It returns T extends View, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts and leaving the listeners, DelayedTextWatcher and submitForm wiring as they are. At runtime the generic version still does an unchecked cast at the assignment, so a wrong layout id still fails with a ClassCastException, just as it does now.

The one edge case is a call whose result is used directly without a typed target. Inference can't help there, and the cast would have to stay. Here every lookup is assigned to a typed field or local, so all of them can go. The same sweep belongs in the sibling fragments (email definition, PIN, auth computer, OAuth authorization). In the OAuth fragment there is a redundant (Boolean) around getBoolean, which autoboxing already covers. The imports for the view types are probably still needed for the field declarations, but that needs a look. No new test is needed. Building the project and opening each screen is enough to confirm the view bindings still resolve.